The withdrawal info composable still reaches the shared amount formatter through an old name tied to one regional style. The payout helpers are being renamed to consistent names, so this caller has to use the new name. The estimated amount should render exactly as before.

Right now the "Estimated amount:" block floors `$amount`, casts it to long, and passes it to `PayoutComponents.indianNumberFormat.format`. It then runs the non-null check tagged "format(...)" and concatenates the result onto an empty string before styling it at size 28. The payout helpers are being renamed across the codebase: `WithdrawTopBar`, `PayoutDetails`, `WithdrawSummary`, `WithdrawRoute`, `PayoutStatusChip` and others. The formatter field gets a neutral name in the same sweep, so this reference has to follow or the file stops compiling.

I am changing only the field reference. I am not keeping the old name as an alias, because two names for one formatter would bring back the inconsistency the renames remove. The flooring and long cast stay as they are. Fractional amounts still truncate toward negative infinity, and the digit grouping probably depends only on how the formatter itself is configured, which I should confirm in `PayoutComponents`. Any other callers of the old field name still need a look. A test should render a fractional estimated amount and check that the grouped text matches the earlier output.